The generated view injectors, including the one for the free-order pay dialog in OrderPayFragment, look up their views through a Finder method whose name, `a`, says nothing about what it does. The injectors should call the Finder's required-view lookup by a clear name, the same way everywhere. That keeps binding code readable and consistent with the other injectors, and leaves each dialog's behaviour as it is today.

Right now PayOrderForFreeDialog's inject method fetches three TextViews (txtDeductRedPacket, txtDeductCoupon, txtCashPay) through finder.a, passing the source, an R.id value and a description string such as "field 'txtCashPay'". It uses the same call to get the pay and close buttons, attaching DebouncingOnClickListener instances that call target.payFree() and target.close(). The name `a` is unclear, and the SearchFilterCourseFragment, BuyCoursePackageResultFragment, PhotoActivity and MyOrderFragment injectors are moving to findRequiredView. So I'll switch each call here to findRequiredView, keeping the arguments, the TextView casts and the listeners exactly as they are. I'm not adding a separate lookup helper or changing the description strings, because the other injectors keep the same argument shape and the generated output should stay uniform.

Finder has to expose findRequiredView with the same (source, id, description) signature and the same semantics `a` has now. I still need to check that in the Finder class, and check that no other injector keeps calling `a`. Only then can the old name be dropped. A test should inflate the dialog's layout and call inject. It should then check that the three fields are non-null TextViews and that clicking free_order_pay_btn calls payFree and free_order_close_btn calls close. It would also be worth pinning down that a missing id still fails with a message that probably includes the description string.